Since the main window was reorganised, this panel no longer compiles against it: the tabs, the main window, the viewer-mode switch and the panel that hosts tasks all go by different names, and the viewer's split behaviour is now tied to whether the image viewer is detached. Two behaviours are also wrong. Sampled background boxes land in the wrong place whenever the viewer is zoomed. A failed image clone cancels the panel, but the task then carries on anyway. Box actions with nothing to act on should say so or stop, not redraw and re-check counts.

The panel reaches into the main class's public static fields throughout. It uses mainTabs, mainFrame, useGl, useGlSplit, viewerContainer, viewerShown, emptyPanel and topSplit. The reworked main class exposes tabbedPane, mainWindow, imageViewerDetached, toolsPanel, showTaskPanel and placeholderPanel, with a single splitPane. Most of this is a rename. The viewer choice is not: every "useGl picks glViewer, otherwise fallbackViewer" test becomes a test of imageViewerDetached. In attachToViewer and detachFromViewer, the old "not useGlSplit" condition that saves the divider and removes rightPanel becomes "imageViewerDetached", which fits a viewer living in its own window. The 100 px divider reset in attachToViewer now acts on splitPane. I also need to rewrite the javadoc, because the panel now takes the place of the tool buttons in the tools area, not the loading panel in a viewer area.

The real bug is in addBoxes. The rows it receives are image pixels, ordered x0, x1, y0, y1. It copies them straight into slots 4 to 7. Those slots hold viewer coordinates, and getBoxCoordinates maps them through the viewer transform whenever the scale is not 1. So at any zoom other than 1, sampled boxes are drawn and measured in the wrong place. The fix is to run each row through the inverse of that same mapping. I'll build the two corner points as (x0, y0) and (x1, y1) and inverse-transform both in place. Then I take the min and max per axis, because a transform that flips an axis would otherwise leave the box with its bounds reversed.

To keep addBoxes in step with getBoxCoordinates, I'll add a small static helper that returns the transform of whichever viewer is active. That is glViewer when GL is available and enabled and the viewer is detached, fallbackViewer when GL is on but not detached, and cpuViewer otherwise. It returns null at scale 1, where getBoxCoordinates uses the stored values unchanged. I could inline the three-way branch in addBoxes, but a single helper is easier to keep consistent. A NoninvertibleTransformException leaves the corners as image pixels, which is no worse than today. A zoom of zero is the likely cause.

In the background-calibration path, a failed clone (interrupt, execution failure or cancellation) clicks cancel and then falls through. The code below then works on data that was never cloned. The neutralize branch already returns after cancelling, so I'll add a return to each catch, and correct the comment that describes the old difference. The light pollution worker gets the matching fix, cancelling itself when its model stage fails.

In the box handlers, undo currently does nothing visible when there is no box to remove in its inner branch. I'll report "no area boxes" there too. When the outer guard fails, it reports and then still redraws, so it should return after reporting. The two other handlers fall out of their guard and go on to the requiredCount check and a repaint. They should return instead, so that nothing is re-evaluated when no box was touched.

Tests should pin down the following. With a zoom other than 1, a sampled box added from pixel rows maps back through getBoxCoordinates to the same pixel rectangle, with min no greater than max on both axes. At scale 1 the values are stored unchanged. After a clone failure, nothing past the cancel runs. Undo on an empty box list reports without redrawing. The attach/detach pair must restore the divider and rightPanel when the viewer is detached, and leave them alone otherwise.